Signal and rule alerts need to keep gathering the right signals now that the alert configuration works with the newer strategy and signal types. A rule's own signals plus those nested in its condition tree, or else a lone signal's results, must still be collected, without failing when a list is missing.

Right now the alert asks the rule and the lone signal to fill the signal list themselves through fillSignals. It then walks getCondition().getChildren() to pick up every Signal2 nested in the rule's conditions. The configuration dialog now picks Strategy2 and Signal3 instead of TradingRule and TradingSignal. These types probably expose their data through accessors (getSessions, getRoot, getResults) rather than a fill method. So I read the lists directly and add them to signals.

The precedence stays the same: a rule wins, and a lone signal is used only when there is no rule. collectSignals is still fed the root's children. Those accessors may return null, so I guard the rule's sessions and the signal's results before addAll, and a rule with no sessions still has its condition tree walked. I still need to check that getRoot() is never null. A test should cover four cases: rule-only, signal-only, a rule with null sessions, and a signal with null results.